The content card binder still gets its dimension, integer, drawable, preference and string resource ids from the TV app's own R groupings. That ties it to the TV app module, so it cannot build where only the shared playback resource holder is available. The binder should get every resource id it uses from that shared holder: card sizes, channel tile and avatar sizes, corner radius, logo and poster heights, image size integers, placeholders, the image-type preference key and the accessibility "to" string. Cards must look and read exactly as they do now.

AppResources in app.playback groups resource ids into nested classes: DimenIds, Dimens, DrawableIds, PrefStringIds, StringResources and others. Each entry is a plain alias to an R constant. It already covers a few TV entries, such as tv_tile_small_height and placeholder_landscape, but not everything ContentDataCardBinder reads. So I can't just point the binder's DimenIds, Dimens, DrawableIds, PrefStringIds and Strings imports at AppResources. The binder would stop compiling on every name it uses that the holder lacks.

The fix is to add the missing aliases and then switch the imports. I keep the binder's existing group names instead of renaming its call sites, so each name has to go in the group the binder reads it from. DimenIds gets the card, channel tile, external avatar, corner radius, landscape, logo and poster dimensions. DrawableIds gets default_avatar, network_tile_background and placeholder_poster. PrefStringIds gets shows_image_type_pref. StringResources gets accessibility_to. The binder imports a group called Strings, so I need to confirm that Strings resolves to the class where accessibility_to goes. If it doesn't, that lookup will fail.

One subtle point is Dimens. The binder reads the card, channel tile and tile image widths and heights from Dimens, but those are R.integer resources, not R.dimen. I put them in Dimens with R.integer values so the binder's references keep resolving. That leaves the group holding two kinds of id. Whatever reads these ids probably already calls the integer accessor for them, and I should check that call sites did not assume every Dimens entry is a dimension. Because all of these are plain int aliases, there is no behaviour change if each one maps to the same R constant the TV groupings used.

Alongside this, the binder now calls isMovie() as a method and TVFullBleedPresenter calls setPreferredNetwork explicitly. Those probably follow from how the content data and presenter types are declared, and they are not part of the resource holder itself. For testing, I want to pin down that each new alias equals its R counterpart, especially the integer entries under Dimens. A binder rendering check should then confirm that card sizes, placeholders and content descriptions are unchanged.